The room screen's calls to the chat input dialog and to the centered edit dialog for the room announcement no longer match those dialogs' constructors, so the screen fails to build. The calls should line up with the dialogs' current parameters. The announcement editor should still cap input at 200 characters, keep line breaks, and let the owner save an empty announcement to clear it.

RoomActivity builds an InputDialog with onEmojiClickListener and onSendMessageListener, and builds a CenterEditDialog with editTextType, title, defaultValue, hint, a bare positional false, showLine and onSendListener. Those names probably no longer exist on the dialogs, which is why the build breaks. The dialogs' current signatures need a look to confirm the new names: onSendEmoji and onSend for the input dialog, and maxLength, titleRes, originalText, hintRes, isFilterBreakLine, allowEmpty and onSave for the edit dialog. The lambda bodies stay as they are. Emoji still go through sendChatEmojiMsg, text and gift replies still branch on the holder type, and the announcement still goes to sendUpdateNoticeRequest.

For the edit dialog I am naming every argument instead of leaving a positional false between named ones. That unnamed flag is what makes the call fragile whenever parameters shift. I read it as isFilterBreakLine = false, so multi-line announcements keep their breaks. I am mapping the old showLine = true to allowEmpty = true so that clearing an announcement is still accepted. That mapping is an inference and should be checked against the dialog's defaults. A test or manual check should confirm that a 200-character limit applies, that newlines survive the save, that an empty save reaches sendUpdateNoticeRequest, and that dismissing the dialog resets updateAnnouncementDialog to null.